Resource lookups across the app go through numbered helper variants such as getColor4, getDrawable4 and getInteger2, whose names say nothing about how they differ from the plain ones. Call sites should use the plainly named ResourceUtils lookups consistently, so the code reads clearly and there is one obvious way to fetch a color, drawable or integer.

In this fragment, the bordered background for toStoreView is built with DrawableUtils.strokedDrawable. Its white fill and main_color stroke come from ResourceUtils.getColor4, with a stroke width of 2 and a 15dp corner radius. The same suffixed calls appear across many screens: coupon choice, phone login, read history, the comment holder, the auto-subscription record and the profile fragment. There are also getDrawable4 and getInteger2. The numeric suffixes are unclear and invite people to guess which variant to use. I want every call site on the plain getColor, getDrawable and getInteger names, with arguments and surrounding logic left untouched.

Before switching, I need to confirm that the plain ResourceUtils methods exist with the same signatures and return the same values: a color int for a resource id, a Drawable, and an integer. Otherwise colors or sizes could shift without anyone noticing. The numbered variants may still be referenced elsewhere, so a project-wide search is needed before removing them. The build compiling is the main check. A quick visual look at these backgrounds will show whether the colors are unchanged.